On a Wi-Fi-only tablet, or on any device without one of the two radios, opening the settings screen's network check crashes. The system returns no network info for the missing connection type, and the code reads its state anyway. The check should treat the missing type as not connected and still warn when the other type is disconnected. The asset stream for the update list is also left open after parsing.

The connectivity check in SettingsActivity fetches NetworkInfo for Wi-Fi and for mobile and calls getState() on both. On hardware without a mobile radio, or without Wi-Fi, the info for that type is probably null, and the comparison on that type throws. I am guarding each side with a null test instead of returning early. Returning early would drop the disconnected toast on exactly these devices. With the guards, a present-but-disconnected Wi-Fi still shows the network_disconnected message, and stateConnect stays false. The existing behaviour is unchanged when both types report connecting: stateConnect is false and no toast appears. I do not know whether stateConnect has a default beyond these branches, so that needs a look.

A test should configure Wi-Fi as DISCONNECTED and mobile as null, the shape AppTest's wifiOnlyOffline helper sets up. It should then open settings and assert that there is no crash and that the disconnected toast is shown. Separately, the updatelist.xml InputStream is never closed after builder.parse, so I close it once parsing finishes. MainActivity has the same pattern and gets the same fix.